The log line written when a pager configuration is applied to a pager does not show the margin values. It prints an unreadable array identity instead, so nobody can check from the logs which margins a PORT or LAND layout actually received. The line should print the actual margin numbers.

In applyConfigToPager, the LogUtils.i call builds its message by string concatenation, and mMargins is joined in directly inside literal brackets. Since mMargins is an array (probably an int array of margins), concatenation calls the default Object.toString. The log then shows a type tag plus a hash, something like "[[I@1a2b3c]", and none of the values. That defeats the purpose of logging the margins when debugging layout differences between orientations.

The fix is java.util.Arrays.toString(mMargins), with an import of java.util.Arrays. It already wraps the elements in brackets, so I drop the hand-written "[" and "]" to avoid doubled brackets. It also prints "null" if mMargins is null, so the margins part of the log call cannot throw. The other fields in the message are untouched. No behaviour changes outside logging, so there is little to test. At most, a check that the message contains the comma-separated margin values.